In the line chart, the series built from yValues2 and the series built from yValues6 are both labelled with lineName6. When both are present, the legend shows two lines with the same name, and users can't tell them apart. The yValues6 line needs its own distinct label.

Right now, in LineChartManager, each non-null, non-empty yValues list becomes a LineDataSet with a fixed colour, and the labels don't follow argument order. The comment above the block says so: yValues1 gets lineName2, yValues2 and yValues6 both get lineName6, and yValues4 gets lineName8. So whenever yValues2 and yValues6 both have data, two legend entries read the same. The fix is for the yValues6 dataset, the cyan one, to take a different name. lineName1 looks like the probable choice, since the comment doesn't list any series using it. I still need to confirm that no other dataset in the unseen part of the method already passes lineName1.

I'd rather swap the label at that one call and update the comment to match than reorder every label to follow argument order. Callers probably already depend on the current mapping, for example lineName2 on the red yValues1 line, and a full reorder would quietly relabel their charts. Colours and the emptiness checks stay as they are.

It would be worth a test that builds the chart with yValues2 and yValues6 both populated and asserts that their labels differ: yValues2 keeps lineName6 and yValues6 shows lineName1. Callers should also be checked for anything that passed lineName6 expecting it to label the cyan line.